The charge detail screen is full of bare numbers whose meaning you have to guess. The window feature request passes 1, the initial loading state passes 4, the network-error check compares the exception type with 1, and the handler action codes are written in hex. The casts and state references are also cluttered with extra parentheses and needless class qualifiers. I want the screen to read clearly, with every value expressed by a meaningful name, and with behaviour unchanged. The same network-error check and literal switch states appear on other screens, and those should be cleaned up consistently too.

Right now ChargeDetailActivity works, but its meaning depends on numbers. onCreate calls requestWindowFeature(1). initView calls showLoading(4) while the switch in showLoading matches on VIEW_ORDER, VIEW_LOADING and the others. handleGetChargeInfo checks getType() == 1 to pick between the wifi-failure view and the load-failure view. The three handler action codes are 0x3e9, 0x3ea and 0x3eb. None of this is wrong, but a reader has to know that 1 means no title bar, that 4 is the loading state and that type 1 is a network error. If any of those constants ever moved, the literal copies would drift silently.

I'll replace each literal with the name that already carries its meaning. The window call becomes Window.FEATURE_NO_TITLE, which has the value 1, so behaviour is identical. showLoading(4) becomes showLoading(VIEW_LOADING). I should confirm that VIEW_LOADING in this class is really 4, since only VIEW_ORDER and VIEW_WIFIFAILUER sit next to the action codes. The action codes stay 1001, 1002 and 1003, just written in decimal, because these are arbitrary message ids and decimal is easier to read in logs. For the exception type, I'd rather give KdException a named network-type constant equal to 1 than leave the 1 in every activity. Comparing against that name tells the reader what the branch means. The constant has to be added to KdException with the value 1, or every network error would start showing the load-failure page.

The same type check appears in CarNoSelectActivity, MyCarActivity, ParkDetailActivity, ParkLogActivity and MyAppointmentActivity, so all of them should switch to the named constant. CarNoSelectActivity and MyCarActivity also switch on the literals 1 to 5, with comments warning that the VIEW_ fields must match. Their VIEW_ fields are public static but not final, so they can't serve as case labels. Making them final lets the switches use the names directly, and the warning comments are no longer needed. In ChargeDetailActivity the view constants are already static final, so the ChargeDetailActivity. qualifier in the cases and calls is just noise and can go. ChargeSucActivity has the same requestWindowFeature(1) call and the same doubled-paren cast, so it gets the same treatment.

There are a few small edge cases. initData calls getCarType().intValue() and getOwnerType().intValue(). Comparing the Integer directly against 1 and 2 auto-unboxes, so the result is the same, and a null still throws just as intValue would. The no-data call currently wraps the error message in new String[]{...}. Passing the string directly is only valid if showLoading's hints parameter is varargs, which still needs a look before I drop the array. The extra parentheses around casts and instanceof tests change nothing semantically. Using findViewById without this. inside initPayType is also identical.

I'm deliberately not restructuring anything else. The timer, the handler dispatch on msg.arg1, and the payment flow all stay as they are. This is a readability pass, and mixing in behaviour changes would make regressions harder to spot.

For testing, the point is that nothing observable moves. A test should check that a network-type KdException still leads to the wifi-failure view and that any other type leads to the load-failure view. It should also check that a failed ResultBean's error message still appears as the no-data hint. Finally, the initial state should still be loading, and messages tagged with 1001 to 1003 should still reach their handlers. On the list screens, each of the five states should still show the matching view once the cases use names.